The token refresher still calls the old SSO token helper for writing and refreshing shared SSO data. Other SSO call sites now go through the Renratro ID SSO helper. It should do the same, so that token refresh and write-back use the same shared-data path as provisioning and splash.

SsoTokenRefresher implements AuthorizedApiClient.TokenRefresher. In onRefreshed it writes the shared SSO data through SsoTokenHelper.writeSsoData. In requestRefresh it pulls fresh tokens through SsoTokenHelper.refreshTokensFromSso. Elsewhere, ProvisioningHelper now calls RenratroIdSsoHelper.writeSsoData2 after setup, and SplashActivity calls RenratroIdSsoHelper.readPreProvisioningSso. This class is probably the last one still tied to the old helper. I point both methods at RenratroIdSsoHelper. I use writeSsoData2, the same write method ProvisioningHelper calls, so the refresher and provisioning write the data the same way.

The comment says IOExceptions from the helper propagate straight to the caller, and that must stay true. I keep both methods declaring throws IOException and add no catch. I still need to confirm that the new helper's methods take a Context and throw only IOException. A test should check that onRefreshed and requestRefresh still work against the Renratro ID SSO store and still pass an IOException from the helper up unchanged.